Account code that is being moved onto the shared app utilities needs to get the application's content resolver from the AppUtils singleton, for example to query the passport provider's accounts and extras tables. AppUtils offers no such access today, so those callers cannot be wired up.

AppUtils is a singleton reached through getInstance(), which returns instanceHolder.get(). It extends AppInfoUtils and holds device and app helpers, such as the default-device-image picker. It has no content resolver accessor. The passport pieces that come with this work, such as ProviderConfig with its accountsUri and extrasUri, point at provider tables. Callers will probably need to reach them through a resolver obtained from the same utilities instance they already use. I will add an instance method getContentResolver() that hands back BaseApplication.getInstance().getContentResolver(). Delegating to the application keeps the resolver tied to the app context rather than an Activity, so it does not leak.

I make it an instance method and not a static one because callers go through getInstance() already. The method depends on BaseApplication.getInstance() being set up before first use. A call made too early is the edge case worth a look. A test should check that AppUtils.getInstance().getContentResolver() returns the application's resolver. Which call sites need switching over still needs a look.